When a visit has several capture modules, the "incomplete capture elements" indicator can be cleared by a later module that is complete, even though an earlier one was incomplete. The visit should count as incomplete if any module processed before a pending one reports incomplete elements. Otherwise users may miss unfinished captures.

In the loop over module results, each entry holds a status flag (pending) and an incomplete flag. While `hasPendingModules` is still false, every module overwrites both `hasPendingModules` and `hasIncompleteCaptureElementsInVisit`. For pending that is fine: the first true value stops further updates. The incomplete flag is different. A module that reports incomplete but not pending leaves the gate open, so the next module, if complete, resets the visit flag to false. The comment claims both flags come from the first module, but the code keeps overwriting them, so the comment is wrong as well.

The fix is to make the incomplete flag sticky: assign it only while it is still false, inside the existing `!hasPendingModules` guard. Once a module reports pending, later modules still change neither flag, as before. I considered OR-ing the flag over every module, but that would also pick up modules after a pending one, which changes the gating. I'll rewrite the comment to match. A test should use one module that is incomplete but not pending followed by one that is complete, and check that the visit stays incomplete. A second test should put an incomplete module after a pending one and check that it is ignored.